The custom Y axis set on the left side of CustomLineChart is ignored when the chart draws. The left axis renderer still holds the axis built during the parent's initialisation, so the custom left-axis behaviour never shows. The chart should render its left axis from the custom axis.

In the init override, after super.init(), mAxisLeft is replaced with a new CustomYAxis on the LEFT side. The parent's init has probably already built mAxisRendererLeft from its own default YAxis. That renderer keeps a reference to the old axis object, so reassigning the field changes nothing it does: computing and drawing labels, lines and grid still goes through the original axis. The fix is to rebuild the left renderer right after the swap, passing mViewPortHandler, the new mAxisLeft and mLeftAxisTransformer, so the renderer and the chart share one axis instance.

I create a plain YAxisRenderer rather than a custom subclass, since the custom behaviour is expected to live in CustomYAxis itself. This only works if that is true, and it is worth checking that YAxisRenderer reaches the axis through calls CustomYAxis overrides. Order matters: the renderer has to be built after the new axis exists and after the parent has set up the transformer. A test should check that the chart's left renderer refers to the same CustomYAxis instance that getAxisLeft() returns.